Several test classes open the app's shared preferences by passing a bare 0 as the mode argument. That literal hides its meaning and triggers lint/readability complaints. The tests should use the named Android mode instead, so intent is clear and consistent with normal Android code.

In CategoryActivityTest, the category-picking test seeds progress by calling getSharedPreferences with the package name and a literal 0, then puts an int for "math". The same bare 0 appears in the preference reads in the main, shop and play activity tests. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and static analysis flags the magic number. Probably the app code already uses the named constant, and the tests should match.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import in every affected test class, not inventing a shared helper. A helper would change more than this cleanup needs. Because the value is the same, the tests should keep reading and writing the same preference file. No new assertions are needed. The existing tests should just keep passing, which confirms the mode is unchanged.